The screen rotation page has readability problems. The helper that stores the chosen rotation index has an opaque numbered name, `pageScreenRotateLambda3`, that says nothing about its job. The tips check reads through a redundant local copy of the flag. Both should say plainly what they do, with behavior unchanged.

In `PageScreenRotate`, the body of `BackHome` copies `allowChangeRotation` into a local `fixRotateValue` and then tests `!fixRotateValue` to clear `showTips`. The local adds nothing: it holds the same value and is used once. Testing `allowChangeRotation` directly reads better and keeps the meaning, since tips are still hidden whenever rotation changes are not allowed. The top-level helper `pageScreenRotateLambda3` only writes the index into the `DataSaverMutableState<Int>`. Its numbered name hides that, so I'm renaming it to `setScreenRotation` and keeping the same parameters.

Renaming means every caller has to follow. `PageScreenRotateIndexClick.invoke` calls the helper and its KDoc names it, so both need updating. Other references probably exist elsewhere in the project and still need a search. This is purely a rename, so a test only needs to confirm that clicking an item still stores that item's index and that tips still clear when rotation isn't fixed.